The preferences store file for a PreferencesStore is currently obtained through a helper on BundleKt, which is a bundle utility and has nothing to do with DataStore. File creation should go through the DataStore library's own file helper. The resulting file name must stay exactly the same.

Today case 28 of ViewModelFactoryLookup builds the preferences file by calling BundleKt.createDataStore with the owner cast to Context. The file name is the store's name with ".preferences_pb" appended. BundleKt belongs to androidx.core.os, which is a bundle utility, so this is the wrong dependency for locating a DataStore file. It probably breaks or gets deprecated once that helper goes away. The fix is to call DataStoreFile.dataStoreFile from androidx.datastore with the same Context and the same concatenated name, and to swap the import to match.

I keep the concat expression as it is. A name of settings still gives settings.preferences_pb, and a null name still throws NullPointerException, as the existing comment explains. The switch's default branch is left alone.

Build files probably need the datastore dependency checked. Other callers of BundleKt.createDataStore still need a look. A test should confirm that case 28 returns a file named after the store plus the suffix, placed where dataStoreFile puts it.